When a vet visit is saved with a reminder, the visit and its reminder are written separately. If the user leaves the screen in between, the visit can end up listed with no reminder scheduled. Saving a visit should be all-or-nothing: either the visit and its reminder are both stored, or neither is. A listed visit should never be missing the reminder the user asked for.

Today `submitVisit` launches a coroutine in `viewModelScope` and does two separate suspend calls. It first calls `repo.updateStatus(visit, remind)`. If that returns a `ResultSuccess`, it then calls `repo.remind(...)` with the new id, the clinic label and the 9:00 reminder time. Leaving the screen cancels `viewModelScope`. A cancellation that lands between the two calls leaves the visit row committed with no reminder. Nothing rolls back, and the visit already shows in the list.

I want both writes inside one Room transaction through `repo.database.withTransaction`. The visit then only becomes visible together with its reminder, and a cancellation mid-way rolls back both. The id, `at` computation and `remind` arguments stay exactly as they are. `?.also` keeps `saved` holding the same `ResultSuccess` (or null), so the error handling after it is unchanged. When `refused != 0` no transaction is opened.

I still need to check that `repo.database` exists and is the `RoomDatabase` that both calls write to. If `remind` schedules work outside the database, that part is not covered by the rollback. A test should cancel between the two writes and assert that no visit row remains.